The infrared device list adapter is out of step with the screen that hosts it. It still reads the screen's old edit-mode flag, edit bar, selection helper and device-id field, and it uses the old ways of opening the remote screens and the device-type picker, so it no longer matches the current screen or launchers. Tapping and long-pressing devices should work again as described. A tap opens the right remote for the current speaker, or toggles selection in edit mode. A long press enters edit mode. The add button opens the type picker.

Today the adapter's click handlers reach directly into the hosting XiaoFeiInfraredActivity. They read editMode to decide between opening a remote and toggling selection, pass xiaofeiDeviceId to the remote launchers, and call editSelection.toggle or editSelection.select. On the first long press they show editBar. The type-code mapping stays as it is. Codes "1", "3", "4" and "5" open KKCommonDeviceActivity, "2" opens the AC remote, and anything else opens nothing. The problem is that the activity now exposes editing, deviceUuid, emptyView and a deviceAdapter that owns selection, so the adapter has to follow those members rather than the old ones.

I keep the adapter as a thin forwarder into the activity instead of giving it its own edit state. The activity already owns the flag and the adapter that owns selection, and a second copy here would drift. Selection goes through deviceAdapter.toggleSelection on a tap in edit mode and deviceAdapter.showSelection on the entering long press. The AC remote opens through KKACActivity.startEdit, and the add button uses KKDeviceTypeSelectActivity.startForResult. That way the activity probably gets a result back and can refresh its list after a device is added. The common remote keeps its existing start call with deviceUuid and the same trailing argument, 2.

One thing I still need to confirm is that emptyView really is the view the activity treats as its edit bar. The comment says the long press shows the edit bar, and the field name does not obviously match. A test should pin down four things. A tap outside edit mode launches the right screen for each type code, and an unknown code launches nothing. A tap in edit mode only toggles selection. A second long press in edit mode changes nothing. The add button always passes deviceUuid.